The home list adapter's bind code applies `!!` to `item` again after it has already been asserted non-null, and the Kotlin compiler warns about each redundant assertion. Clean these up so the warnings go away and the binding reads clearly, with no change to how rows look or behave.

In `HomeAdapter`'s bind code, `item` is nullable. The chain reads it with `?.` for several `setText` calls. It then uses `item!!.isOpen` to pick the arrow icon for `iv_right`. After that it repeats `item!!.isOpen` for the `tv_open` label ("收起" / "展开") and for the `setGone` call on `ll_content`. The first `!!` already smart-casts `item` to non-null for the rest of the expression, so the later two assertions do nothing except draw compiler warnings. I'll drop those two and keep the first one. It is the point where a null item would throw, and that stays the same.

I could rework the whole chain around `item ?: return` or `requireNotNull`, but that would change how a null item fails, and this is only meant as a warning cleanup. Nothing observable changes, so a test only needs to check that an open row still shows "收起" and `setGone` still gets the same `isOpen` value. The `MainActivity` observer simplification is the same kind of tidy-up.